On the invoice title edit screen, the save button validates the title name and tax number as typed, spaces included, while the values saved are trimmed. A name made only of spaces passes the empty check and gets saved as blank. Padding can push a valid entry over a length limit, or bring a short tax number into the 15–20 range. Validation should judge exactly the text that is saved.

In the bt_title_keep branch of the click handler, each check reads etTitleName.getText().toString() or etCompanyDutyParagraph.getText().toString() as typed, calling isEmpty() or length() on it. The comment says initParams trims before sending. So whitespace-only input passes the "请输入抬头名称" and "请输入公司税号" checks and goes out as an empty string. A 14-char tax number with a trailing space reaches 15 and passes, and a 30-char name with a stray space reaches 31 and is wrongly rejected. The fix is to call trim() before every emptiness and length test, for both mType 1 and mType 2. I'll also rewrite the comment to say the checks measure the trimmed text, the same text initParams sends.

I could trim the EditText contents back into the fields first, or pull the trimmed values into locals. But adding .trim() inline keeps each check matching what initParams probably does, without touching the view state. Limits stay as they are: trimmed name length over 30 is rejected, and the trimmed tax number must be 15 to 20 chars, measured in Java chars. Inner spaces still count, since trim only strips the ends. The toast text saying 32 characters doesn't match the 30 limit. That is a separate issue I'm leaving alone here. Tests should cover: whitespace-only name and tax number rejected, a 30-char name with padding accepted, and a 14-char tax number padded to 15 rejected.